A screen file that holds a comment shape has no coverage in the screen editor's tests today, so nothing guards against it opening without a proper edit part for the note. If that mapping breaks, comments quietly vanish or render as generic shapes. We want a regression test that opens such a screen and confirms the comment is loaded as a Comment and gets its own CommentPart.

The editor tests already open screens built from Designer.EMPTY_SCREEN and check things like the outline page, but none of them puts a Comment into a screen file. Comments come in through an xsi:type on a shapes element, so they go through a different deserialisation path than the plain components, and the part factory has to map Comment to CommentPart. I want a test that pins down both steps: the model loads the shape as a Comment, and the viewer makes a CommentPart for it. If I only checked the model, a broken factory mapping would still pass.

I'll derive the file from EMPTY_SCREEN and swap its self-closing name='s'/> end for an opening tag that declares the xsi namespace, then add one Comment shape with x, y, name and text, then close the Screen element. That keeps the fixture next to the shared template and avoids a second hand-written header. The test uses its own project, "DesignerComment", so it does not collide with other tests. It reads the first shape from editor.getScreen(), asserts it is a Comment, and then looks up its part on the UI thread with Designer.part, since viewer access has to run there. It needs imports for Comment and CommentPart.